The material interface in the x3d package is called `Material2`. The name says nothing about what the type is and reads like a leftover version suffix. I want it to have a clear, descriptive name that matches the other node interfaces such as `ImageNode` and `GroupNode`. Every implementation and caller should use the new name so the code base reads consistently.

This is a pure rename. `Material2` is a small interface extending `NamedNode` that exposes diffuse colour and a transparency getter. It is used throughout. `NodeContainer` uses it for `getViewpoint`/`setViewpoint`. The Java3D `Material` class and the Shout3D wrappers implement or cast to it. `X3DBrowser.getClock`, the geometry cache, model data and the Wall/Door/Window representations also reference it. In this builder, `X3dImageBuilder` only reads the appearance's viewpoint material to turn its transparency into an opacity through a square root. That logic does not change. Only the declared type of the local variable and the import do.

I rename to `MaterialNode` to match the existing `*Node` naming instead of keeping an alias or deprecated subtype. That would leave two names for one concept, and casts such as the one in `AppearanceWrapper` would still assume one of them. Java has no type aliases, so every import, signature and cast has to move together, or the build breaks. Nothing behavioural changes, so the test that matters is that the whole project compiles and the existing rendering tests still pass. I should probably also search for string or reflective references to the old name.